The work-order judge request builds its address and its "sourceApp" value from configuration fields that no longer match what the other request builders use. It should read the same AppConfig2 fields as the rest of the app, so every endpoint targets the same server and identifies the app the same way.

Right now the judge call puts AppConfig2.sourceApp under "sourceApp" and passes AppConfig2.baseUrl to MiscUtils.buildUrl for "/fenrofen/app/customer/work-order/judge". The other request builders (relay device list, leave/finish, remind, baby info remove, bluetooth token, event video list, AI search, home add, transfer email auth) are moving to one source: AppConfig2.userId for the base address and AppConfig2.deviceType for "sourceApp". Some of them used ApiConfig before. If this call stays on the old fields, it could probably hit a different host or send a different app tag from its siblings. I'll switch both reads here to match. The names userId and deviceType are unclear for a URL and an app tag, but they are what every other call site now uses. Renaming them is a separate job.

The rest of the request stays as it is. The language and app params are unchanged, workOrderNo is still added only when it is non-null, and the same path string still goes to both buildUrl and the headers. A test should check that the built URL starts with whatever AppConfig2.userId holds and that "sourceApp" equals AppConfig2.deviceType. It should also check both cases for workOrderNo: present when set, missing when null. I still need to look for any other code that reads baseUrl or sourceApp.